When a company invoice is made, the taxpayer identification number is passed through a date-formatting helper instead of being sent as typed. It should go out exactly as the user entered it, with surrounding whitespace trimmed like the other company fields, so the invoice header is correct.

For a company-type invoice head, the activity fills the name, unit address, phone and opening bank from trimmed input. The duty paragraph, though, goes through DateUtils.format(dutyNumber). What that helper does to the value is unclear, but a tax ID is not a date, so any change it makes is wrong. The date utility class is also being reorganised around formatDate, isMobileNumber, maskPhone and similar methods, with no single-argument format, so callers elsewhere are moving to the new names. Here no date formatting is wanted at all. I'll use dutyNumber.trim() to match the sibling fields, which also lets the DateUtils import go.

Calling trim() assumes dutyNumber is non-null, as companyName.trim() already does. It is probably validated before this point, but that needs a check. A test should confirm that a tax ID with letters, digits and surrounding spaces reaches setDutyParagraph trimmed and otherwise unchanged.